Several places in the UI and task code pass bare numbers to Android APIs where the framework offers a named value: a zero for a transparent dialog background, an 8 for a hidden view, a zero for the preferences mode. Replace them with the framework's named values so readers need no comment or memory of the numbers, and keep behavior exactly as it is.

In ConfirmDialog's onCreate the window background is set to a ColorDrawable built from the literal 0. That yields a fully transparent background, because 0 is ARGB with alpha zero. The intent is not obvious at a glance, though. LoadingDialog does the same thing. The adapters use 8 for View.GONE, with a comment explaining it, and FetchTask passes 0 as the preferences mode. Color.TRANSPARENT is defined as 0, so swapping it in here changes nothing at runtime. It just names the intent. It needs an import of android.graphics.Color.

I'm using the platform constant rather than a local constant or a color resource. A resource would mean an extra lookup, and a private constant would duplicate what the framework already provides. The other files get the same treatment so the codebase stays consistent. There is nothing new to test beyond checking that the dialogs still show without an opaque frame.